Several accessors on FormItem have names that say something other than what they return. The group getter is called incrementCount(). The position getter is called getMaxValue(). The auto-run check is called getUrl(), and the last-in-section check is called getBaseValue(). Callers and comments are hard to read and easy to misuse. They should be renamed to describe what each one really returns.

Right now incrementCount() returns the group without changing any count, and getMaxValue() returns position. getUrl() is a boolean that tells paging and toggles whether an item auto-runs, and it is false by default. getBaseValue() is true only when both mFirst and mLast are set and mFirst equals mLast minus one. I am renaming them to getGroup(), getPosition(), shouldAutoRun() and isLastInSection(). These are pure renames, and every body stays exactly as it is. I am not changing any behaviour or adding new accessors beside the old names, because keeping both sets would only prolong the confusion.

Every override and every call site has to follow. That includes ToggleItem's override and its super call, ShopItemDecoration, the action and handler items that pass the group to listeners, ShopViewImpl, CommentReplyHolder and OnShopScrollListener. Doc comments that name the old methods need the same update. I need to be careful with ToggleItem, because detail.getUrl() and detail.getBaseValue() belong to the detail object, not FormItem, so they keep their names. The same goes for actionState.getUrl(). Compilation is the main check. A test should confirm that isLastInSection is true only for adjacent set bounds and that shouldAutoRun defaults to false.